In the attribute expression parser, `product` and `unary` take a `list` flag that they never use for anything except passing it further down, and `primary` does not take it at all. This dead parameter makes it look as though list mode changes how terms and unary minus are parsed, when it does not. Remove it so the signatures reflect what the code actually does, with no change in behaviour.

Today `sum(list)` uses `list` itself in its loop condition, which decides whether a `+`/`-` continues the sum, and it also passes `list` into `product`. `product` only forwards it to `unary`. `unary` forwards it to itself for repeated leading minus signs, then calls `primary()` without it. So below `sum` the flag has no effect on any decision. I am dropping the parameter from `product` and `unary` and leaving `sum`'s own use of `list` alone, because that is where list mode really matters. I am not pushing the flag into `primary` either: it is not needed there, and doing so would change behaviour rather than just clean up.

The only callers of `product` and `unary` are inside this chain. They are private, so nothing else in the file, or outside it, needs to change. Existing parser tests should still pass. A regression test worth having checks that negation, `*`, `div` and `mod` parse the same way both inside and outside list context.